The logging helper that the httpdns code calls everywhere is named Logger2. The name says nothing about what it is for, and the numeric suffix hints at a second logger that readers then go looking for. The code should instead use a logger whose name clearly says it belongs to the DNS layer. The rename must not change any behaviour: the enabled guard, the tags, the messages and the log levels should all stay exactly as they are today.

Today every class in the httpdns package imports logging.Logger2. They check Logger2.enabled before building a message, then call one of several static methods: log with a numeric level, logInfo, logError, logDebug, or the shorter error, info and debug. In this file that covers four places. One is the getSharedPreferences failure in the constructor path. Two more are the ClassCastException fallbacks when reading an int or a long. The last is the encrypt failure when writing a String field. The problem is purely the name. Nothing about the logging behaviour is wrong.

I am renaming the class itself rather than adding a new class next to it or a thin wrapper that forwards to Logger2. Two names for the same logger would let callers drift between them, and the vague name would never actually go away. Keeping the same package, the same enabled field and the same method names means every call site changes only by its class prefix. Tags like "Cache", "DnsCacheRepo" and HostDbHelper.TAG stay the same, and so do message strings, levels and guard conditions. Log output should be identical.

The class in the logging package has to be renamed together with every reference to it. That includes DnsSaveTask, DnsDbTask, HostDbHelper, InitTask and probably other callers elsewhere. I still need to search for Logger2 across the whole project, including any keep rules or reflective lookups by name, so nothing keeps pointing at the old class. Since behaviour does not change, a clean build is the main check. A test could confirm that a ClassCastException fallback in the int and long reads still logs under the "Cache" tag when logging is enabled, and logs nothing when it is disabled.